In the list adapter tests, the price column of a free item currently expects a bare "0", but users should see "免费" for free items and "￥5" for paid ones. The tests should also stop depending on stale layout state when clicking a second row.

The adapter test for the item list with the tv_money column currently asserts that row 0 shows "0". That amounts to dumping the raw price, which means nothing to a reader. Displaying "免费" for a free item and the yuan sign with the amount for a paid one, like "￥5" for row 1, is clearer. The test should pin down both cases so a change in how the adapter formats prices gets caught. The adapter side probably needs the matching formatting logic, and I still need to check where the price string is built. The assertNull import is no longer used, so it goes.

In the play/pause test, clicking row 0's iv_icon toggles that item's pause state. This likely triggers a rebind or notify, which leaves the RecyclerView waiting on a new layout pass. I add a layout(rv) call before reaching row 1, so view(rv, 1, ...) finds a bound child. The expected click order of buy1, play0, pause0 stays as it is.